In RechargePresenter, the `_onNext` callback for the update request names its parameter `UpdateBeanHttpResult`, with a capital first letter like a type. It reads like a class reference and breaks Java naming conventions. It should follow lower camel case so the code reads clearly, with no change in behaviour.

The anonymous subscriber's `_onNext(HttpResult<UpdateBean> UpdateBeanHttpResult)` names its parameter in upper camel case. It reads the data through `getData()` and checks `getCode()` against `ApiConstants.CODE_SUCCESS` along with a null check on the value. Because the parameter name starts with a capital, `UpdateBeanHttpResult.getData()` looks like a static call on a class, which misleads readers and probably draws a style warning.

I only rename it to `updateBeanHttpResult` and update its two uses within the method. The logic, the condition and the comment about the inverted static flag on YgWxUtil all stay exactly as they are. The name is local to this override, so nothing outside the method refers to it and no other file needs changing. A test adds nothing here beyond confirming that the code compiles and that update handling behaves the same on success, non-zero codes and null data.